The verifier's code that looks up type descriptors in the CAP file stores the lookup's result in inconsistent types: a parsed type in one place, a plain integer in another. Callers should all agree on what that lookup returns, so the tools build and check method and field descriptors correctly.

In Checkcode, the method-checking code keeps the result of Cap.TypeDescr.at(methodDescr.type()) in a variable of type Type and hands it to TypeMethod.parseCap. In staticCheckFieldref it keeps the result for a constant-pool entry in a Type, then reads the field's type tag with nibble(2). AbstrInterp keeps the same lookup in an int before passing it to Type.parseCap or TypeMethod.parseCap. These can't all match one return type. The lookup probably yields a Safeptr, a position in the descriptor data rather than a parsed Type, so every caller should declare Safeptr.

I only change the declarations. I don't add casts or re-parse early, since parsing stays in the parseCap methods. I still need to check two things: that Safeptr offers nibble with the same meaning the field tag read relies on, and that both parseCap overloads accept a Safeptr. A test should run the verifier over a CAP file with method descriptors and field references of each tag. It should confirm that the same types and verdicts come out as before.